Two things go wrong with JavaFX charts. A chart whose analysis was saved under a name, such as "MacdSet", loses that name when the layout is written, so it does not reopen the named analysis on the next start. Also, a regular-hours daily chart places the days after its last bar at the extended-session open (07:00) instead of the regular open (09:30). Both should follow the chart's actual settings.

`getAnalysisName` only asks the Swing `ChartPanel2` for its analysis context. A JavaFX chart has no such panel, so the method returns null and the layout writer has no name to store. I can't add a back-reference cheaply, but `CompositeGraphView` already keeps a static `views` list. I'll widen it from private to package access and, when there is no Swing chart, look for the view whose `getSettings()` is the same settings object as `s()`, compared by identity. I then return its `getCompositeName()`. I iterate over a copy of the synchronized list so other threads can add or remove views meanwhile. If no view matches, the method still falls through and returns null, as before.

The trading-hours problem is an inverted boolean. `isRth()` reads the flag stored under "extendedHours", which in practice holds the regular-hours choice, just as the bar manager's flag does. `getTradingMode()` is documented as "regular hours only", yet it returns `!isRth()`, so an RTH chart looks up extended hours. I'll return `isRth()` directly and reword the comment so nobody "fixes" the flag name back. Callers of `getTradingMode` probably need a look to make sure none relied on the inversion. The tests should pin down two things. First, an RTH daily chart's first projected bar after Monday to Wednesday bars at 09:30 lands on Thursday 09:30. Second, a layout round trip brings back "MacdSet".